The archive-restore cooldown is never tied to a signed-in user's game session. A game's start and exit are not recorded, so leaving a game does not reliably begin the cooldown. When a signed-in user's game ends, restores should stay blocked for the cooldown period.

Today ArchiveRestoreGuard only answers isGuarded, from the session's userId and the shared game-state flag, and offers armCooldown. The flag is read through `d()`, whose meaning is unclear. GameState now declares the flag as `MutableLiveData<Boolean>`, so I read `.value` instead. Nothing tells the guard that a game began. The cooldown timer is getting a slot for the user who started a game, which I fill from `UserManager.sessionSnapshot()?.userId`. I use the snapshot so the start belongs to whoever is signed in at that moment, possibly nobody. The exit entry point just arms the cooldown. I still need to check how armCooldown uses the recorded starter. Both entry points are @Synchronized, like the existing ones.

The launch and exit paths still need to call these. A test should cover:
- a start then an exit by the same user, after which that user is guarded;
- a start with no signed-in user;
- an exit with no start.

One thing to keep in mind is that `.value` will not yet show a change still pending from `postValue`.